The Digits invite code in com.digits.sdk.android no longer builds. Its imports point at a long, repeated sub-package path under adcache.listener. The shared classes it depends on (DigitsCore, ScribeLogger, ScribeEnums, ScribeEvent, the presenters and the base activity) are now reached directly under adcache.listener, and their nested types and fields have different names. I want the attributable invite download service and the phone number activity to compile against that API again. Behaviour must stay the same: the invite-join scribe event is logged with the contact count, and observers are then notified in list order.

Today AttributableInviteDownloadService imports every helper through an unclear, deeply repeated package path. When contacts are found, it builds an InviteJoinEvent from contacts.size() and takes the ScribeLogger from the auth event logger. It then fills the shared static builder with component, element and action taken from ScribeEnums.Component.INVITE, ScribeEnums.Element.EMPTY and ScribeEnums.Action.JOIN, logs the built event, and loops over eventLogger.observers. The build problem is that most of those names do not match what the adcache.listener package now offers. The types probably resolve only as adcache.listener.X. The enum nests are ScribeComponent, ScribeElement and ScribeAction, each exposing a single value field. The builder type is ScribeEvent.ScribeEventBuilder, and the shared instance is ScribeLogger.BASE_EVENT_BUILDER.

I could keep the old names alive by adding aliases or forwarding members on the adcache.listener side. That would spread duplicate API across two packages and leave this odd import path in place. I prefer to point the callers at the real names. The edit is mechanical and keeps every step of the logging flow: same enum constants, same order of assignments, same call to scribeLogger.log(eventBuilder.build()), same observer loop afterwards. I also add an import for adcache.listener.UserAuthApiInterface. It is probably used further down in this service, for the join-notify call that yields JoinNotifyResponse or ApiResponseError. I need to check that the remaining body matches that interface's current method names too.

The builder deserves care. It is a static field shared through ScribeLogger, and this code overwrites component, element and action on it just before build(). Renaming the field to BASE_EVENT_BUILDER does not change that sharing. So I must not start creating a fresh builder here. Any base fields set elsewhere, such as the page or client, would be lost. The mutation pattern, and whatever it means for concurrent callers, stays as it is. This work is only about resolving names.

PhoneNumberActivity needs the same import cleanup. It also has a visibility problem. Its createPresenter() override is package-private, but BaseDigitsActivity lives in adcache.listener, a different package. A package-private method there cannot override the parent's, so the override has to become protected final. The method still returns a PhoneNumberPresenter built with DigitsCore.getInstance().authEventLogger. Other activities and services in com.digits.sdk.android probably carry the same long imports and package-private overrides. I should sweep the package for them rather than fix only these two files.

Edge cases are few, because the logic does not change. The event count still equals the list size, for example 3 for three contacts. Observers are still notified only after the scribe log, in list order. The shared builder still carries over any fields I do not set.

A test should pin down the scribe event produced for a non-empty contact list. Its component should equal ScribeComponent.INVITE's value, its element ScribeElement.EMPTY's value, and its action ScribeAction.JOIN's value. The InviteJoinEvent handed to observers should carry contacts.size(). Every registered observer should be invoked once, in order, after the log call. For the activity, a test should check that createPresenter returns a PhoneNumberPresenter wired to the core auth event logger, which shows the override is really being dispatched from the base class.